The update dialog's download code closes its streams and disconnects the connection twice: once at the end of the try block and again in the finally block. It also keeps a private quiet-close helper that other classes duplicate. I want each resource released exactly once, on every path. I also want that helper shared from the app's file utilities, so the copies stop drifting apart.

Inside the download thread of AppUpdateDialog, after the success or "连接超时" toast, the try block calls urlConnection.disconnect(), outStream.close() and inputStream.close() directly. The finally block then calls the private closeQuietly on both streams and disconnects again if the connection is non-null. The in-try closes are redundant. They are also fragile: if outStream.close() throws, inputStream.close() is skipped. If a stream is still null on the timeout path, which is probably possible, the call throws and lands in the empty catch. The finally block already covers all of this, so I drop the in-try calls and let finally be the only cleanup.

I then move the quiet-close helper into FileUtil in the constant package, where other file helpers already live. It keeps the same semantics: a null argument returns, and an IOException from close is ignored. AppUpdateDialog calls FileUtil.closeQuietly, and its private copy and the Closeable import go away. ImageViewBlur can also use the shared helper instead of its inline try/close. A test should check four things. Null input is a no-op. A throwing close is swallowed. The input stream is still closed when closing the output stream fails. The connection is disconnected only once per download.